In BalanceContract, the parameter and callback names are misleading. recharge and payFeedback take "token" and "id" even though callers pass a goods or price id and a pay type. The successful recharge order is delivered through methods named as error handlers. The names should say what the values and callbacks really are, so the payment flow is readable and not misused.

Today the Presenter interface declares recharge(token, id), payFeedback(token, id, callback) and verifyPayment(token, orderId). BalanceActivity actually calls recharge(rechargePriceId, 1 or 2) and payFeedback(goodsId, 1 or 2, address extra). In the presenter, id picks the channel (1 for mobi, 2 for Alipay, anything else sends nothing) and is also forwarded to the request unchanged. The View2 callbacks showRewardError and showAlipayRewardError take the order that the recharge request returns. The activity uses them to start payment, reading the order ID and handing the pay data to WxPayHelper. The names are simply wrong, and they will mislead whoever touches this next.

I rename only, leaving signatures' types and behavior alone. recharge becomes rechargePriceId/payType, payFeedback becomes goodsId/payType/addressId, verifyPayment becomes orderId/goodsId. The view methods become showRechargeOrder and showAlipayRechargeOrder. BalancePresenter's overrides and comments, and BalanceActivity's implementations and local variables, have to follow. verifyPayment's new parameter order should be checked against its implementation and callers before committing. There is no behavior to test beyond compiling and confirming both pay channels still reach the renamed callbacks.